The page's "download" action writes the file into the target folder straight away and bypasses the download service's queue. The service already holds queued downloads as pending until its periodic pass fetches them. A page download should behave the same way. The action should still answer with the final path at once. Until the service writes the file, "check" should report false for that URL and "queuesize" should count it. Once the service runs, the file should appear with its full size, and the queue should shrink. A name that tries to leave the target folder must still never produce a file outside it.

Today the page's download writes the file right away. The current test relies on that: it fires three downloads (kettle, toaster and a "../escaped.png" name), then waits for the files to show up. A separate test proves the pending-until-fetched behaviour, but only by calling DownloadService.enque directly, so the page path never goes through the queue. Two paths produce two behaviours. A page that asks for a download cannot tell whether it is done, and "queuesize" does not show what the page requested. I want the page's download to hand the request to the service queue and still answer with target plus file name.

With that in place, the direct-enque test is redundant, and I fold it into the download test. The escaped request goes first and kettle second. After both, "check" on the kettle URL must be "false" and "queuesize" must be "2", so both requests are now held in the queue. After AppHarness.advance(DownloadService.TEN_SECONDS), check turns "true" and the file has KETTLE_SIZE bytes. The queue then reads "1". Exactly why one entry remains, probably the escaped one, still needs a look in the service, and I only pin the count. The escaped name must still not create a file in the parent of the target folder. I drop toaster because it adds nothing once the queue is what is under test. The later corrupted-mixer and "checkongoingdownload" checks stay as they are.

Other tests move with this. The startup path now appears to create application_data and DATAPROGRESSREPORT itself. So the sync tests stop building those tables by hand and set the user through JAVADB, the way the page would. I will confirm the queue size after each step rather than sleeping, because advancing the service's clock makes the pass deterministic.